The click handler on the courier phone button in the order details view is named as if it copies the phone number, but it actually starts a phone call to the courier. Its own doc comment has to say "despite the name." The handler's name should say what it does, so readers and maintainers aren't misled.

In DetailsViewHolder, copyPhoneButton's listener calls onCopyPhoneClick(context, v). That method finds the parent activity through ContextUtilsKt.findActivity and tries to start a call to the courier. If the call can't be started, it shows an error alert about the missing call permission. It tracks the tap either way. The doc comment opens with "Despite the name," which shows the mismatch is known. I'm renaming the method to onCallCourierClick, updating the single call site in the listener setup, and cutting that clause from the comment.

I'm leaving the button field name copyPhoneButton as it is. It probably matches a view ID or layout, and renaming it would spread beyond this file. The behavior stays exactly the same, including the note that formatForDialing must return non-null. So no new test is needed, beyond confirming the build passes and any existing references to the old method name, if some exist, are updated.